Registering the same activity twice under the same thread name is not recognised as a repeat. It gets treated as a fresh registration, and the thread stack ends up with duplicate entries. A repeat registration should only move the existing entry to the tail, so the page stack stays accurate.

In registerRecordGroup, the "already registered" check looks up hostRecords by activity.getActivityKey(). But hostRecords and groupRecords are keyed by thread name, as the comment near the cache step says. That lookup will almost never hit. A second call with the same name and activity falls through, overwrites the group and host entries, and adds another hostRecord to threadStack.

I want to keep the existing early-return path and fix its key. I'll fetch hostRecords[name] and compare its activity's key with the incoming activity's key. If no record exists for the name, the comparison fails and registration proceeds. If a different activity registers under an existing name, it is not a repeat either. It should reach the handling between the check and the cache step, which probably covers that case, though I still need to look at it. I'll reword the comment at the cache step to match this.

I should also confirm that getActivityKey() can't return null, since a null on both sides would compare equal. A test should show that registering the same activity and name twice leaves a single threadStack entry, and that a new activity under an existing name is not short-circuited.